In the activity vote detail screen, the option list recycles its rows, and a recycled row keeps whatever check state it had before. When you scroll, or when a row is reused for another option, the check can show up on the wrong option or fail to show on the chosen one. The user may then vote for something other than what the screen shows. Each row should show a check exactly when its option is the selected one.

Right now the adapter's getView in ActivityDetail sets the name, description and vote count on the holder, but it never touches the row's CheckBox. The holder doesn't even keep a reference to it. So a reused convertView brings its old check state along to the new position. The click handler tracks the checked box in chk_Prev and unchecks it when another row is chosen. Once rows are recycled, though, chk_Prev may point at a view that now shows a different option. I'll add the checkbox to the ViewHolder and set its state in getView from whether the position matches iRealPosition, but only once something has been chosen (chk_Prev not null). When a bound row comes out checked, I'll point chk_Prev at that box so the next tap clears the right one. Because chk_Prev can now be the same box that is being checked, the click handler has to skip unchecking it when chk_Prev equals chk.

The test in ActivitiesTest should select option 1, then ask the adapter for position 0 using the checked row's view and for position 1 using the other row's view. It should assert that position 0 comes back unchecked and position 1 comes back checked, and the vote should still go through afterwards.